When a binding or injected field is used before it is set, the code calls the helper `s3_2.Y` from package `g7`. That name says nothing to a reader. The call should go to the standard Kotlin uninitialized-property helper, so the failure path is clear and consistent across the project.

In `SubjectLoadObserver`, when `addClassFragmentBinding` is null, the else branch calls `s3_2.Y("addClassFragmentBinding")` and then `throw null`. From the comment above it and the identical pattern elsewhere, `Y` probably raises the uninitialized-property exception for the named field. The name hides that, though. Reading the failure path means jumping into package `g7` to learn what happens. `Intrinsics.throwUninitializedPropertyAccessException` says it directly and keeps the same string argument. I am swapping the call rather than rewriting the branch into an explicit throw, because the surrounding `throw null` idiom appears in many places and should stay uniform.

The `g7.s3_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in the other observers, view models and the notification coroutine that use `s3_2.Y`. I still need to confirm nothing else in these files depends on `s3_2`. A test should check that a null binding still throws and that the message names `addClassFragmentBinding`.